The view binding for the SVIP online dialog looks up its child views through id references that do not match the usual shape of the Android R class. Most use an R.ViewIds holder, and three (linear, tips, title) use a capitalised Id holder in com.biz.ludo.R. The binding should take every view id from the standard lowercase id class so the bindings resolve against the resources the app really generates. The other view bindings should follow the same convention so the build works and lookups find their views.

Today bind() sets id and calls ViewBindings.findChildViewById for each child in turn: close, id_indicator, linear, online_bg, see_more, tips, title, view_pager. The first lookup that returns null breaks out of the missingId block, so the error names that view. The order and the null checks are fine. The trouble is the references. R.ViewIds.* and com.biz.ludo.R.Id.* are not the usual R.id nested class, and it is unclear where they would come from. They probably do not resolve against the generated resources, and if they did, the integer values might not match the ids the layout declares.

The fix is to point every lookup at R.id.*. For linear, tips and title I am using com.toki.android.R.id rather than keeping the ludo R class. One R class then supplies every id, and those three values come from the same place as the rest. I could have added an alias class named ViewIds, which the code seems to invite, but that keeps a nonstandard indirection alive across many files. The comment above linear still says those ids come from com.biz.ludo.R. It needs a look so it matches the new reference.

The same rewrite applies to the sibling bindings: share option, medal gallery item and activity, relationship intimacy, main msg. The share option recyclerView moves from libx.auth.line.R to com.toki.android.R as well, and its comment has the same problem. A test should inflate each layout, call bind, and assert that every field is non-null. It should also check that removing one view makes the error name that view.